While a world is still being set up, another thread adds entities to the container as the game thread updates, sorts and changes them. This can throw a ConcurrentModificationException and crash the game loop. The same crash happens when an entity is added while a walk is under way, for example during a grab check. Adding entities while the game walks the container should work without errors.

Right now every entity list on Container (players, animals, monsters, npcs, items, buildings, environment, projectiles and the combined entities list) is a plain ArrayList. The game thread walks these lists with for-each loops. CollisionChecker.checkGrabableForList is one such loop, and its comment even warns that the list must not change while it runs. When the world setup thread or some code reached from inside a walk calls addEntity, the iterator's modCount check fails. I could wrap each walk in a synchronized block or loop over a copy, but there are many loops spread around the code and I'd probably miss some. Making the lists CopyOnWriteArrayList fixes every loop at once. Each iterator works on a snapshot, so an item added during a walk is only seen on the next pass. Writes get more expensive, but entities are added far less often than they are walked, so I accept that cost. The effects list keeps its own comparator and stays an ArrayList. One thing to look at: sort() on a COW list replaces the backing array, which is fine with concurrent readers.

I'll update the checkGrabableForList comment to describe the snapshot behaviour. The test should run the add at a fixed point in the walk. An Item whose isGrabable adds a second item when items.size() is 1 does that. Then updateEntities should throw nothing, and afterwards the item count should be exactly 2.